The multiplayer game screen misbehaves around failures, exits and teardown. If starting a game fails, the waiting view and start button disappear and a stray countdown tick is queued, so players are stuck with no way to retry. Member polling stops after a fetch failure once two members are known, even before the game starts. Confirming the exit dialog leaves it on screen. The result screen never posts the game end, even when asked to. Late messages and callbacks after the screen closes can still run or crash. All of this should behave sensibly.

The handler drives two loops: message 1 polls room members and message 4 calls tickCountdown. Several paths feed these loops wrongly. When the start request fails, the callback resets gameFinished to false but then hides wait_pk_view and sfy_start_tv and queues a countdown tick after 10000 ms. The game never started, so a countdown makes no sense, and with the start controls hidden the player cannot try again. The right recovery is to put the waiting state back: show both views and resume member polling. I clear any pending message 1 before queuing a fresh one at 5000 ms, the same interval the polling failure path already uses, so two polling chains can never run side by side.

The member-fetch failure path keeps polling only while members.size() is below 2. That ties polling to a head count instead of the game's phase; once two members are known, one network error ends polling for good, even though the start has not happened. I want polling to go on until the start is requested or seen, or the game is over, which maps to !gameFinished && !gameOver. The name gameFinished is unclear for that meaning, but the start-failure path resets it to false, which fits reading it as "start requested". The catch in the speech-recognition completion also queues a tick every time; if one is already pending this stacks extra ticks and speeds the countdown, so I guard it with handler.hasMessages(4).

showResult takes needPostEnd but always calls endGame(false), and its own comment admits the flag only matters in an earlier waiting branch. Callers that pass true expect the end to be posted, so I pass needPostEnd through. The exit dialog's confirm button calls showResult(false) without closing the dialog, leaving it over the result popup; it should call exitDialog.dismiss() first.

Teardown is the last part. onDestroy calls handler.removeCallbacks(null) and then nulls the handler. Passing null there probably removes nothing, so queued messages 1 and 4 can still arrive, and any late network callback that touches handler would throw on the null field. I switch to removeCallbacksAndMessages(null) and keep the reference, and I add a destroyed check at the top of handleMessage and of showResult, since a request can finish after the screen is gone and should not load a result popup or post anything.

Tests should check that a failed start shows the waiting view and start button again, leaves exactly one pending message 1 and no pending message 4; that polling failure requeues while the start is not requested and the game is not over, whatever the member count; that a failed speech apply does not add a second tick; that showResult(true) posts the end and showResult(false) does not; that confirming exit dismisses the dialog; and that after onDestroy no handler messages remain and a late showResult does nothing.